The click-dispatcher tests and the code around them use opaque type names such as a_2 for the menu container and l_2 for a menu item, imported from places like the i package. Anyone reading ClickDispatcherTest has to guess what these types are. The hover listener in MultiTypeHandler has the same problem, with an interface called e2_2 and callbacks called e and h. The types and callbacks should carry descriptive names: a menu builder, a menu item implementation, a hover listener with hover enter and hover exit callbacks. Behaviour must stay the same, and the existing tests must keep passing.

Right now ClickDispatcherTest builds a NavMenuPresenter whose menu is a new a_2, and it fills menu.items with l_2 instances. Each l_2 is created with a context, an id and a title, then marked checkable or given a click listener. ClickDispatcher itself casts the clicked view to NavigationMenuItemView, reads getItemData() into an i.l_2, and runs the action while updates are suspended. Nothing in the logic is wrong. The problem is only that a_2 and l_2 say nothing about their role. This test exercises checking and refreshing menu items, and those names make it hard to follow.

I'm renaming rather than adding aliases or wrapper types. A wrapper would leave two names for one concept, and the test still has to set presenter.menu and add to menu.items directly. So a_2 becomes MenuBuilder and l_2 becomes MenuItemImpl, both under androidx.appcompat.view.menu. The constructors keep the same (context, id, title) signature, so the tests change only in their type names. The same rename has to reach every user. ClickDispatcher's getItemData local becomes a MenuItemImpl, and NavigationMenuItemView.initialize and getItemData need matching signatures. NavMenuPresenter's menu field probably needs a look too. In MultiTypeHandler, e2_2 becomes MenuItemHoverListener, and e and h become onItemHoverEnter and onItemHoverExit, taking a MenuBuilder. The doc comment that mentions h() needs updating to match. UiRolesTest gets the same renames. The androidx.appcompat.widget.l_2 import is a different type, so it stays as it is.

No new tests are needed, because the behaviour doesn't change. The existing tests still pin down what matters. A performed, checkable item gets checked and the menu refreshes once. A refused or non-checkable item is neither checked nor refreshed. Hover enter schedules the next menu's close after 200 ms, and hover exit cancels it for that menu only. If these tests compile and pass after the rename, it is complete.